The fragment view code is full of explicit casts that the compiler no longer needs. Examples are the results of findViewById and the view binder's castView calls, getWindowManager() cast to WindowManager, and list beans cast to Serializable before being put into an Intent. These casts add noise, draw lint warnings and hide which conversions really matter. The wanted outcome is the same runtime behaviour without the redundant casts, so the code reads cleanly and real type problems stand out.

In the calendar fragment's view binder, each field is filled by findRequiredView and then castView. castView already checks that the found view has the field's declared type before assigning it. Its result is still wrapped in an explicit cast to LinearLayout, TextView, CalendarView, RecyclerView, CalendarLayout or RelativeLayout. castView probably infers its return type from the assignment target, which makes these casts redundant. The same goes for the findViewById results in the home, weather and weather-S fragments, which already return the assigned type. It also goes for getActivity().getWindowManager(), which already returns WindowManager.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter. The field types stay as declared, so the type checks still happen, and an id that points at the wrong view kind still fails in castView with the same field-named message. In HomeOneFragment, the Serializable casts around mDeviceList.get(position) can go only if the bean type itself is Serializable. I still need to check that class before relying on this. Otherwise putExtra would resolve to a different overload or fail to compile. Once the casts are gone, the java.io.Serializable import is unused and comes out. The "UserBean" key stays the same, so the receiving activities are unaffected.

Testing should confirm that the build compiles cleanly with the same overloads chosen. It should also confirm that each fragment still inflates and binds its views, and that tapping a device item still opens the right detail activity with the bean intact under "UserBean".